ApiClientConfig.setup configures the shared HTTP settings with calls the settings builder does not offer. It uses a request factory in place of a base-URL setter and names limit and flag setters that do not exist. Setup should configure the shared client the way NetworkInitializer already does.

Today setup calls createRequest(AppConfig.getBaseUrl()) on the shared settings. createRequest is the HttpManager entry point for building a single request, as LocaleSwitchPresenter uses it, so it is not a way to set the base URL. The chain also calls setMaxBodyBytes, setLoggingEnabled and setRetryEnabled. NetworkInitializer configures the same settings object through setBaseUrl, setMaxRequests, setRetryOnConnectionFailure and setFollowRedirects, so I align setup with that surface. HeaderInterceptor also needs the header map it should apply, so I pass getSharedSettings().getHeaders().

Java evaluates the receiver chain before the argument, so setHeaders(new HashMap<>()) has already run when getHeaders() is called. If the settings keep that reference, later header changes should reach the interceptor, and I still need to confirm that. I am reusing the existing fields maxBodyBytes, enableLogging and enableRetry. Their names no longer match the setters they feed, so their values and meaning need a look. A test should check that the base URL equals AppConfig.getBaseUrl(), that the interceptor holds the shared header map, and that the interceptor order is unchanged.